In the photo viewer, choosing Share when the photo cannot be copied into the app's private files still goes on to start the share chooser, which probably crashes or shares nothing useful. It should quietly do nothing instead. When a wallpaper copy to Pictures fails partway, a broken file stays behind that could later be offered as the wallpaper, and the user is never told. That leftover should be removed and a failure message shown. Several wallpaper and share paths also leave asset streams or MediaStore cursors open. Those should be closed on every path.

The Share menu handler passes whatever `createShareChooser` returns straight to `startActivity`. When `buildShareIntent` cannot write its copy under `getFilesDir()`, the chooser is probably null, and starting a null intent fails. I'll check for null and start nothing in that case. I prefer this to throwing or showing a chooser with no stream, because the failure has already been logged. The test makes the files directory unwritable by deleting it and creating a plain file in its place. It then clicks the share menu item and asserts that no activity was started. I still need to confirm that `createShareChooser` really yields null on that failure path.

In `buildShareIntent`, the asset input stream and the `FileOutputStream` are closed only after the copy loop finishes. A read or write exception skips both `close` calls. `setWallpaperWithFileStream` never closes the asset stream it hands to `setStream`. I'll use try-with-resources in both places so the streams close on success and on failure, while the outer catch blocks keep the error handling they already have. In `setWallpaper`, the MediaStore cursor from the lookup is never closed. I'll close it once the URI has been resolved. The null check is needed because the query can return null.

`exportPhotoToPictures` catches an IOException from the copy, prints it, and still returns the URI. The file at that URI may be incomplete, and a caller checking only that it exists would accept it. I'll delete `availableFile` in the catch block and show the `failed_to_set_wallpaper` toast, so afterwards the URI can only point at a missing file. I'll update the nearby comment to say that. I keep returning the URI rather than null because callers already check for existence. The other gallery activity has the same patterns, so its export catch, asset streams and cursor need matching fixes, along with its doc comment.